The delayed main task does not compile because two local variables are declared with the wrong types. One is the broadcast manager used to bring the home activity to the front, and the other is the entry taken from the pending message queue. Until both use the correct types the app cannot build, so neither the bring-to-front broadcast nor the queued-message draining works.

In the inactive-app branch, the run method gets the manager from LocalBroadcastManager.getInstance(activity) but stores it as BroadcastHelper. That type probably does not match what getInstance returns, so the assignment fails. I will declare the local as LocalBroadcastManager, which is what getInstance gives back and what sendBroadcast is called on. The intent action string and the pendingFlag update stay the same. Adding a cast or a wrapper would only hide the mismatch.

In the draining branch, the element at index 0 is cast to IndexMessages. The queue holds queued message objects, so I will cast to QueuedMessage. I still need to check that QueuedMessage exists with the fields handleWhatsappMessage reads, and that whatever fills the queue adds that type. Otherwise the cast only moves the failure to runtime.

The order of operations stays as it is: remove the head, post the next run, then handle the message. A test should check two things. With the app inactive, the bring-to-front broadcast is sent and pendingFlag is set. A queued message is removed, the next run is posted, and the message is handled, and draining continues even when handling throws.